When a photo widget is removed from the desktop, the copies of its photos that the launcher stored in its own files stay on disk. They waste space, and a later widget that reuses the same id after a restart could pick them up. Removing a widget should delete those copies along with its other saved data.

The cleanup in CustomWidgets that runs when one of the launcher's own widgets is removed already drops the widget's preference keys, including the free style ones, and calls StorageHolder.removeEntry. It never touches files. The photo widget copies each chosen photo into a per-widget folder under getFilesDir() (PhotoWidgetHolder.setImages), so those copies survive removal. I will list the directory "photo_widget/" plus the id and delete each file in it. listFiles() returns null when the folder does not exist, for example for widgets that are not photo widgets or that never had photos, so I will treat null as an empty array. This code only deletes the files. Whether the empty folder itself should be removed still needs a look; a leftover empty folder does no harm.

The delete-by-drag test in DragDropTest has to create a real file at that path and store its path in photo_paths. It should then check that both the preference entry and the file are gone after the drop.